The application type stored under the "incomeing_type" preference is written and read across several screens as bare numbers 1, 2 and 3, for company, individual-business and personal applications. Nothing ties the writers to the readers, so a typo or a renumbering would silently send a user down the wrong flow or show the wrong title. The meaning of each value should be defined once and used everywhere.

In SelectSubjectTypeActivity, each of the three confirmation dialogs saves a literal into "incomeing_type" before starting IncomingContactInfoActivity: 1 for the company card, 2 for the individual card, 3 for the small/personal card. The reading screens branch on the same literals. IncomingContactInfoActivity and IncomingSignActivity use them to pick a title. QualificationActivity uses them to decide which views to hide and which account-type list to use. ManageInformationActivity uses them to set comproperty and to run the company-keyword name check. Nothing but convention keeps these numbers in agreement. I want named constants on Final, the existing utility object, as the single source: INCOMING_TYPE_COMPANY, INCOMING_TYPE_INDIVIDUAL and INCOMING_TYPE_SMALL.

I'm keeping Int values rather than moving to an enum. The preference is stored as an Int, and existing installs already hold 1–3, so the stored values must not change. The read defaults stay as they are: QualificationActivity defaults to the individual type, and the title screens default to 0, which matches no branch. A test should confirm that each constant equals its old literal and that each card still lands on the matching title and account-type setup. Any other files that read or write this key still need checking for leftover literals.